The web node service monitor API can only list service information across the cluster; there is no way to trigger a rolling (graceful) restart of selected services through it. Operators who drive the monitor through the OpenAPI have to fall back to the console to restart apps. We want a POST endpoint, gracefulRestart, that takes the selected app names, the parallel type, the restart type and a custom wait time. It must enforce the same user check as the listing endpoint and reject a selection that includes a web node. It then hands the restart to a web node and reports failures with OAM error codes.

WebNodeServiceController today has one endpoint. It first calls checkMCUser, then ClusterServiceInfoQuery does the work against the registry from ServiceInfoFactory.get(). Any MonitorOpenAPIExecutionException is logged with log.warn and turned into CustomApiResult.fail, using the exception's error code and message. The listing endpoint documents OAM-10001 for a failed user check or an unexpected error, and OAM-10002 for a timeout. The controller has no operation that acts on the cluster, so a restart cannot go through this API.

I will add a gracefulRestart POST mapping that follows the same pattern. It calls checkMCUser first, then delegates to a separate forwarder object instead of putting the logic in the controller. The forwarder gets the request values from a form param: selected app names, parallel type, restart type and custom wait time. It also gets the service registry from ServiceInfoFactory.get() and the current instance id from Instance.getInstanceId(). The instance id probably lets it know which node it runs on. It has two steps. check validates the selection, and doForward sends the request on to the current web node. Keeping the two steps apart lets validation fail early, before anything is sent. Because both steps report failure as MonitorOpenAPIExecutionException, the controller keeps a single catch block like the listing endpoint.

I am declaring three error codes. OAM-10001 is an unexpected error; presumably a failed checkMCUser also surfaces as 10001, as on the listing endpoint, but I need to confirm that. OAM-10002 means no web node was found to forward to. OAM-10003 means the selection includes a web node, which should be rejected. I still need to check which code the forwarder uses when the selection is empty. I also need to decide how a custom wait time is read when the restart type does not use it. On success the endpoint returns CustomApiResult.success(null), since there is nothing to report back. I will also extend the class comment to describe the new flow.

Tests should call the endpoint over HTTP, with a cluster set up through the mservice.nodes property that holds one web node and one biz node. A valid biz selection should forward the request to the web node and return success. Selecting the web app should give OAM-10003. With no web node registered, the call should give OAM-10002. A user who fails the check should get a failed result carrying that error code.